When the lower and upper servo limits are set to the same value and the display is switched to degrees, the sketch crashes with a divide-by-zero as soon as it draws the limit labels or the servo value, or sends an angle. This setting should be handled cleanly: the readouts should show 0 degrees and the angle command sent should be "SA0." instead of the app dying.

Every conversion from microseconds to degrees has the same form: PApplet.parseInt((x - servoVLL)*180) divided by (servoVUL - servoVLL), all integer math. The limit buttons can clamp servoVLL and servoVUL to the same value, for example both at 950, which makes the span zero. Java integer division by zero then throws. There are four copies of this: in drawLLMsg, drawServoVal, drawULMsg and sendAngle. All four have to be fixed together, or the crash just moves from the display to the serial send or the other way round.

I'll wrap the divisor as max(1, servoVUL - servoVLL). For any span of 1 or more, the result is the same as today. It keeps the integer math, so the formatting of the displayed and sent strings does not change. When the span is zero, the numerator is also zero whenever the value sits at the limits. The limits are probably kept with UL at or above LL, and max also stops a negative span from flipping the sign, though I should check that ordering is really enforced. Guarding each site with an if would be wordier for no gain, and floats would change the output text. The test should clamp both limits to 950, switch to degrees, press send, and assert that msgTx is "SA0.". That check only covers sendAngle, and if any of the four divisions still threw, the draw path would fail too.